The token queue hands back its head entry as a vague "pending entry", so nothing says that each queued item is a topic operation stored as "operation!topic". Readers of the queue code have to guess which part is which and what the attached pattern checks. Callers should get a clearly named topic-operation value with operation and topic fields.

Right now peekPendingEntry reads the head of the deque under its lock, without removing it. It returns null when the string is empty. Otherwise it splits on '!' with limit -1 and builds an entry only when there are exactly two parts, so "a!" gives "a" and an empty topic, and "a!b!c" gives null. The data is a topic operation, as in Firebase messaging, and the generic PendingEntry name hides that. I am moving to a TopicOperation type whose fields are named operation and topic, with parts[0] and parts[1] mapped in that order. The topic-name PATTERN lives on that type, and ZoneConstants has its own pattern for zone text.

This is a rename of the returned type, so the split and null rules stay exactly as they are. The method name stays, so call sites keep compiling. I still need to check every other user of PendingEntry and switch them over. Tests should check that "S!news" gives operation "S" and topic "news", that the head stays in the queue after a peek, and that empty strings and three-part strings give null.